The previews for the place-autocomplete dropdown no longer compile. The dropdown item model's key property is now called `id` instead of `identifier`, but the preview parameter provider still builds its sample items with `identifier`. The preview data has to use the current property name so the module builds and the previews render again.

FormPlaceAutocompleteDropdownMenuPreviewParams supplies lists of FormPlaceAutocompleteDropDownItemUIModel for the dropdown previews. There is a single-item case and a longer list that mixes short titles and subtitles with long ones that wrap to two lines. Each sample passes title, subtitle, and a named `identifier = "1"`. The model renames that property to `id`, so every named argument here breaks. The fix is to rename the argument at each call site and keep the titles, subtitles, and the shared "1" value exactly as they are. The previews exist to show wrapping behaviour, and the value of the key doesn't affect that.

I'm not giving the samples distinct ids, even though all of them share "1". If the dropdown ever keys list items by id, that could matter, but changing it here is outside this rename. Other places that build or read this model, such as mappers, the composable, and tests, probably need the same rename and should each get a look. A preview that renders, or a build of this module that compiles, is enough to confirm the change.